The book detail test only checks the title, the intro and the chapter list. It never checks that the score on the detail page matches the score the search results listed for that book. It also never checks what a cover shows while its image is still loading. Either could go wrong without any test noticing. The detail page should show the same score the search row showed, and a cover that is still loading should show the current theme's placeholder colour. The test should cover both.

The test opens a search result's detail activity and waits until tvIntroText has text. It then asserts the book name "Iron Orchard" and that the intro mentions "orchard". After that it taps llDir and checks that the chapter-list sheet opens the reader. No assertion looks at tvBookScore or ivBookCover. A detail page that dropped the score, or recomputed it differently from the search row, would still pass. So would a cover that showed nothing, or a colour that ignores the theme, while loading.

For the score, I wait with Mall.idleUntil until tvBookScore is non-empty, because it probably fills in asynchronously like the intro. Then I compare it with the score text of the row that was tapped. I cast that row to BookListAdapter.BookRowHolder to read binding.score. Comparing against the row, rather than a hardcoded number, is the point: the requirement is consistency with what the search showed, not a particular value.

For the cover, I call BlBookCoverImageView.loadCover on the detail's cover view with a cover URL from TestBackend. Right after the call, the drawable should be a ColorDrawable whose colour equals AppProvider.getThemeManager().themeColor(R.color.theme_color_placeholder_background). This relies on loadCover setting the placeholder synchronously before the image arrives, which still needs a check. If the image loads immediately, the cast to ColorDrawable would fail. I also extend the class doc comment to mention the score, and add the needed imports. Nothing outside the test should have to change.